In AddressListDialog, the MessageBox.post calls for selection errors pass bare numbers 1 and 2 as the message type. Nobody reading the code can tell which icon or severity these mean. The calls should say plainly which message kind they show, with no change to what the user sees.

Two places in AddressListDialog call MessageBox.post with a literal type code. One is the "nothing selected" path, where selectedOrgObjects is null or empty, and it passes 1. The other is the errFlag path after the queued operation, and it passes 2. From usage and the resource keys, 1 is probably the information kind and 2 the warning kind. I want to name them with MessageBox.INFORMATION and MessageBox.WARNING. That way the intent is readable and won't drift if someone copies the call elsewhere.

Before I swap them, I need to confirm that MessageBox.INFORMATION really equals 1 and MessageBox.WARNING equals 2. Otherwise the dialog icons silently change. The messages, titles, parent component and control flow stay the same. Nothing else in the file needs touching unless other literal type codes turn up. A simple check is that both error paths still show the same dialog kind as before.